The feature match home component holder can lose its component when initialize() and reset() run at the same time on different threads. A caller can initialize, but a concurrent reset from another caller can still clear the component, leaving it null while a reference is outstanding. Outstanding initialize() calls should always keep the component available, and it should be cleared only once every call has been balanced.

Today `referenceCount` is an `AtomicInteger`, so each increment and decrement is atomic by itself. But in `reset()` the decrement and the `component = null` write are two separate steps taken outside any lock. A thread in `initialize()` can increment the count, see the old non-null `component`, and skip creation. Meanwhile a reset that had already driven the count to zero clears the field. The count then says one holder is alive while the component is gone. `component` is also read outside the lock in the double-checked `if (component == null)` without being `@Volatile`, so other threads may not reliably see a freshly published instance.

I'll mark `component` `@Volatile`. I'll also take the same class-level lock already used for creation around the increment and around the decrement-plus-clear pair. That way a clear can't interleave with an increment. A lock-free count can't make a count change and a field write atomic together, so I'm keeping the lock. A test should run many paired initialize/reset calls concurrently, keeping one extra initialize outstanding. It should then assert that `getComponent()` still returns a component, and that it is cleared after the final reset.